Some names in the scroll list widget say the opposite of, or something other than, what the code does. The public alignment field named for a "header" only sets the horizontal position of the whole item list inside the view. The boolean passed to setPressed is called leftPressed, but true lights the right arrow. handleKey's argument is a bitmask of held keys, not a single key code. Anyone reading or calling this code is misled. I want names and doc comments that match the actual behaviour, with callers updated and nothing else changed.

In the paint code, the field headerAlign decides listX. Bit 1 shifts the list right by half of viewWidth minus maxItemWidth, which centres it. Bit 2 shifts it by the full difference, which right-aligns it. No header is involved, so I'll rename the field after what it positions, the list block. In setPressed, the argument sets rightActive directly and leftActive to its negation, and the doc comment even says "lights the right arrow when leftPressed is true", which reads as a contradiction. handleKey tests bits 16, 1 and 2 of its argument, so calling it keyCode hides that several keys can arrive at once as a mask.

I could fix setPressed by flipping its logic so the existing name becomes true. That would silently invert the meaning for every caller, and I'd have to find and negate each argument. Renaming the parameter keeps behaviour identical, so callers need no edits, although I still want to look them over to confirm they pass true when they mean "right". The parameter renames in handleKey and setPressed don't affect callers at all. The field is different because it is public. Every place that assigns it has to move to the new name, and in the drawing code those places set it to 5 next to itemAlign = 5. I'll make sure no other file still references the old field name. I won't claim anything about what bit 4 means, since the paint code only reads bits 1 and 2.

This should not change behaviour, so a test should fix the current results. With list alignment 5, listX is centred, exactly as before. setPressed(true) sets cooldown to 3, rightActive true and leftActive false, and setPressed(false) gives the reverse. handleKey with bit 1 still decrements the selection and wraps to itemCount - 1. With bit 2 it increments, and bit 16 lights both arrows with cooldown 3.